The PDF materializer controller has some readability rough spots. The wrapped-line array in the page-writing loop is named vaguely. The line-splitting helper copies its input into a throwaway variable. Its inner word loop opens with a self-assignment of the index. A code comment is broken across two lines in the middle of a quoted string. The exception handler method is misspelled. I want these tidied so the code reads cleanly and the handler name is spelled correctly, with no change to the PDFs produced or to the error responses.

In the page-writing loop, each input string goes through splitString, and the pieces are held in an array called tmpText. The loop then walks tmpText to draw one line at a time, starting a new page whenever positionY drops below 10. Inside splitString there is also a local String called tmpText, which only aliases the text parameter before it is split on spaces. So the same name means two different things in neighbouring methods. I will rename the array to lines, since that is what it holds, and split text directly. The comment that explains how empty input ends up as a single " " line is wrapped in the middle of the quoted string, so I will join it back into one line.

The inner word loop starts with the initializer i = i. That is a no-op, and it draws compiler warnings. The loop is meant to pick up from wherever the previous line stopped, so an empty initializer says this directly and keeps the behaviour identical. I am deliberately not touching the wrapping arithmetic or the buffer sizing here, to keep this purely cosmetic.

internaErrorHandler becomes internalErrorHandler. Spring finds it through @ExceptionHandler and not by its name, so the rename should be harmless. Still, I need to search the project for any direct reference to the old name. Because nothing behavioural changes, the existing tests should pass unchanged. A useful check is that splitString on empty input and on long multi-word input returns the same lines as before, and that a DocumentException or IOException still produces a 500 with the exception message as the body.